Screens across the app call the shared status widgets under many names (infoRow and InfoRow, SectionCard, LoadingContent, StatusChip, EmptyHint, scaffold, ItemList, searchField and others). The shared class only offers its show… names, so those call sites cannot resolve. Each of these names should work and behave exactly like the widget it stands for. Separately, the labeled-value widget should default to the app's neutral status color rather than a generic default. The cached theme field should also hold the theme type the composables actually use. Without these fixes the status screens can't be built or displayed consistently.

StatusComposables currently exposes its widgets under one name each: showTitledPanel, showIconButton, showLoadableContent, showPaddedRow, showLabelChip, showSpinner, showLoadingIndicator, showEmptyState, showCard, showLabeledValue, showSelectableList, showTextField and showInfoRow. The only alias so far is showItemPicker, which forwards to showLoadableContent. Callers elsewhere use a spread of other names for the same widgets, and none of those exist here. That is the missing piece.

I don't want to rename the existing methods or duplicate their bodies, because other code already calls the show… names. So I add thin public static final wrappers. Each one has exactly the parameter list of its target and forwards every argument unchanged, including composer and the changed/default bitmasks. The class comment says bit k of i2 marks parameter k as defaulted. Because the bitmasks pass through untouched, the defaulting logic inside the targets stays correct, and a wrapper can never drift from the real implementation. I choose each target by parameter shape. The string, string, long, boolean group goes to showInfoRow. Title, modifier, trailing, onClick and content go to showIconButton. A loader, modifier and content go to showLoadableContent. A padding value, modifier and content go to showPaddedRow. An int, a color and text go to showLabelChip. A bare int and composer go to showSpinner or showLoadingIndicator. Some names are unclear (single letters such as c and o). Some pairings also deserve a second look at their call sites before I trust them, for example getStatusBackground routing to showSpinner, and showErrorAlert and scrollColumn routing to showIconButton. In each case the parameter shape matches, but the name alone doesn't explain the choice.

The labeled-value composable also needs a fix. When bit 8 of i2 is set, it currently fills color with F2.ColorDefaults.defaultColor. The status rows should instead default to the neutral color that the status catalog defines, app.invoice.StatusCatalog.neutralColor. That way an unstated color matches how neutral statuses look elsewhere. The branch structure stays the same. Value text still defaults to null on bit 4, tint to null on bit 32, and displayValue is still assigned on both paths. Only the source of the default color changes, and I'm updating the comment to say "neutral status color" instead of naming the old constant.

The cachedTheme static is typed as n3.ThemeCache. The theme object these composables read is p0.e_2, so I'm changing the field's type to match. I still need to check every reader and writer of cachedTheme to make sure each one expects p0.e_2. Otherwise the cast or assignment will fail at the use site, not here.

Alongside this, the content lambdas these widgets build need real bodies. These are the retry row, the tab list, the clickable item row, the section card body, the refresh body and the clear button. That work lives in a new StatusSlotsKt file, with small r4.e_2 and r4.f_2 classes dispatching to it. The new classes follow the usual skip check: changed & 3 == 2 for two-arg lambdas and & 17 == 16 for scoped ones, calling composer.L() when composer.y() allows skipping. The kind-dispatching classes throw IllegalArgumentException for any unknown kind, so a wrong kind fails loudly.

For tests, I want a check that each alias renders the same thing as its target when given identical arguments, including with default bits set in i2. I also want a check that the labeled value with bit 8 set shows StatusCatalog.neutralColor. Finally, a compile-level check should confirm that every caller name resolves, so a missing alias is caught early.